The multi-rank section of the activity detail screen no longer builds. The activity-area component and the theme it uses have moved to other packages, and the component's parameters have changed. The section should compile again and behave as before: one area per group, a compact layout when there are two or more groups, and a tap that reports the tapped item.

MultiRankView imports AppTheme from `theme` and `activitiesAreaTop` from `containers`. For each group it passes `isMultiple`, `activities` and `onClick = onClickGoods`. The component is now `ActivitiesAreaTopView` in `ui.containers`, and its parameters are `isCompact`, `contents` and `onClickItem`. AppTheme now lives in `app.typography`, as it does in the other screens. The item callback no longer has the `(String) -> Unit` shape of `onClickGoods`. It receives an item, so I have to adapt it by passing `it.id.toString()`. I should check that the item's `id` is the value the goods click expects, and not a different key.

I import the component under the alias `activitiesAreaTop`. That keeps the call site and the KDoc wording unchanged, and it matches how sibling files alias their renamed imports. The flag still comes from `viewData.size > 1`, so a single group is not compact, and an empty list still draws only the divider. The inline comment needs the new flag name. A test should check three things: `isCompact` is false for one group and true for two, no areas appear for an empty list, and tapping an item calls `onClickGoods` with its id as a string.